Reading the stored notification effect journal in ActionDispatcher still relies on the old journal store's types and field names. The record replayer now keeps its journal in a claim-based commit journal, and the other call sites have moved to it. This read path should follow: read only while nothing is claimed or failed, and otherwise behave as before.

Today invokeTryReadJournal takes recordReplayer.commitJournal as a JournalStore and checks its pendingState ValueHolder's first and second for null. Only when both are null does it read the "journal" string through preferences.sharedPreferences and decode it with json.decode against JournalStore.JOURNAL_SERIALIZER. Any Throwable from decoding becomes a Result.Failure. The replayer's journal is now a CommitJournal, which holds claimState (a CommitClaim with claimedKey and completion), a SharedPrefsStore under preferences exposing prefs, and a JournalCodec named codec. The old names no longer fit what commitJournal holds. ActionRunner and the FeedbackSink setup already use the new types.

I map the fields directly and keep the logic as is. The read still happens only when claimedKey and completion are both null, so a claimed or failed write still blocks reads until a successful commit clears it. A missing key still yields the fresh empty envelope, and decode errors stay wrapped. I decode against CommitJournal.JOURNAL_SERIALIZER, the same type the codec encodes with. A test should check three things: a blocked read while a claim is outstanding, a read after a successful commit, and the failure result for malformed JSON.